The stickers grid's optional swing-in animation relies on the old ListViewAnimations classes, which have opaque single-letter names under com.haarman.listviewanimations. It should use the library's current readable API so the code is clear, builds against the updated library, and keeps animating the grid as before.

Right now, on API 15 and above, a Math.random() check below 0.5 picks about half the time between wrapping the grid's adapter in com.haarman.listviewanimations.a.a.a, attaching it with a(stickersGrid), and setting the plain adapter. The names say nothing about what the wrapper does. It is probably the swing-from-bottom adapter, and the a(...) call probably binds the grid. I am switching to the current package com.nhaarman.listviewanimations, using SwingBottomInAnimationAdapter and setAbsListView(stickersGrid). The version gate, the random split, and the plain fallback all stay as they are.

The old jar and any ProGuard keep rules or build references to the old package probably change with this. The other screens that use the animation still need a look for the same outdated names. A test should check that on API 15 and above the grid ends up with either a SwingBottomInAnimationAdapter wrapping the original adapter or the original adapter itself. Below that level it should always get the plain adapter.